The batch unit selection list still carries an adapter-wide "expanded" flag. Every row's expand/collapse tap writes to it, even though each row now keeps its own expanded state and drives its own sub-list and arrow. The shared flag only records whichever row was toggled last, so it can mislead anyone who reads it as the list's state. Drop this leftover shared state so that each row's own state is the only record of expansion. Tap behaviour must stay exactly as it is.

Today the row click handler in UnitSelectBatchAdapter checks holder.subExpanded, flips it, and tells that row's sub-adapter to expand or collapse. Glide then swaps the arrow between arrow_down_9 and arrow_up_9. On each tap it also calls the static setExpanded(adapter, bool). That call stores the value in the private expanded field, which is commented as "one flag shared by every row". The static isExpanded(adapter) reads it back. The field says nothing true about the list as a whole, because with several rows it only holds the state of the last row tapped. Nothing in the row's behaviour depends on it.

I plan to delete the field, the static setter and getter, and the two calls in the click handler. I will also cut the comment sentence that talks about the adapter-wide flag. One option is to keep the field and derive it from the rows, for example "any row expanded". But nothing in the adapter needs that, and inventing a meaning for it would add work with no reader. Holder-level state is already the source of truth, so removing the duplicate is the cleaner fix.

The one real risk is an outside caller of UnitSelectBatchAdapter.isExpanded or setExpanded. Both are public static. Before removing them I need to search the project for uses; if any exist, they are probably relying on "last tapped" state and need their own fix. A test should show that tapping a row still toggles only that row's sub-list and arrow, including when two rows are open at once, and that collapsing one leaves the other expanded.